Every paged list in the app, such as withdrawal requests, transactions, offers, notifications and matches, hard-codes a page size of 10 in its own data source. Changing how many items each screen fetches means editing each one separately. The page size should be defined in one shared place so all lists stay consistent.

The withdraw request paging source builds each request as WithdrawPaggingRequest with the page index, a literal 10 and the status. Its siblings do the same through PaggingRequest: player cards, offers, live and upcoming matches, joined questions and matches, notifications, transactions and card portfolio. The number is repeated in each place, and only the comments say why it is 10. I'll add a shared default page limit in AppConstant and reference it from every source, importing com.app.cricketpandit.utility.AppConstant. A constructor default or a per-source value would still leave the number scattered, and params.loadSize would tie the request to Paging's config rather than to what the API expects.

The value stays 10, so behaviour doesn't change. Key handling, starting at page 1, is untouched. Comments that say "10 items per page" now restate the constant and probably need a look. Other paging sources that still hard-code 10 should be searched for and switched too. A test should check that the first load asks for page 1 with the shared limit.